SpotUseCases is hard to read and maintain because its reactive types and operator calls use unclear short names instead of the standard RxJava 2 vocabulary. It also still calls repository and logger methods by names that no longer match those collaborators. The class should be written against the standard RxJava 2 types and operators and the current repository, logger and scheduler APIs. What each use case does must not change: fetching a spot, updating it from its machine, syncing with device logging, and re-saving a spot's log. It should match the surrounding spot and log code, which is moving to the same vocabulary.

Right now SpotUseCases returns `w_2`, `b_2` and `l_2` and chains calls like `R()`, `H(...)`, `x(...)`, `p(...)`, `q(...)`, `o(...)` and `v()`. Nobody can tell what `getSpot` or `updateSpot` actually do without guessing. The repositories are called through `findById`, `findByName` and `save`, errors go to `events.Logger::logError`, and `updateSpot` subscribes on `AppSchedulers.getSingleScheduler()`. Neighbouring code (SpotModule, SpotProvider, StatusProvider, LogUploader, SpotPresenter) is being moved to `MachineRepository3`, dagger's Factory and Preconditions, and the io.reactivex types. This class has to follow or it won't line up with them.

I'm mapping each call to its intended meaning. `getSpot` becomes a Maybe from `queryById` converted with `toSingle()`. `updateSpot` becomes `subscribeOn(Schedulers.single())`, then `map` through `applyMeasurement`, then `toSingle()`, then `flatMap(spotRepository::upsert)`. `syncSpot` becomes a Completable with `doOnError(Logger::error)` and `doOnComplete(...)`. `saveSpotLog` becomes `queryByName`, then `flatMap` into `writeLogEntry`, then `ignoreElement()`. `writeLogEntry` returns `upsert(log).toMaybe()` as a `MaybeSource`. The alternative would be to keep the short names and add comments, but that leaves the type mismatches with the updated callers and collaborators in place. Using the real API names removes them. One thing to check: the doc comment says `updateSpot` runs on the app's single scheduler, and I should confirm that `Schedulers.single()` really is the scheduler that comment means.

The edge cases follow from Maybe semantics. In `getSpot` and `updateSpot`, a missing id empties the Maybe, so `toSingle()` signals an error instead of emitting. In `saveSpotLog`, a missing log makes the `flatMap` a no-op, so the Completable completes without writing anything. In `syncSpot`, `disconnectUnlessSuccess` runs only on completion. An error from `startDeviceLogging` is logged and passed on, and the disconnect does not run on that path. `writeLogEntry` sets the corrupted flag from `isEnabled()`, and that stays as it is.

Other things need checking too. The repositories must expose `queryById`, `queryByName` and `upsert` with Maybe/Single return types. `logging.Logger` must have a static `error` that fits `doOnError`. SpotModule and the providers already pass `MachineRepository3`, which matches the import here. Tests should pin down the following:
- `getSpot` errors for an unknown id.
- `updateSpot` upserts the spot with the machine applied as its category.
- `syncSpot` disconnects only when success is false and logging completes, and logs errors.
- `saveSpotLog` writes the log with corrupted equal to the spot's enabled state, and completes cleanly when no log matches the name.